The organisation list screen has two problems. Thumbnails in the list stay blank after scrolling stops. Image loading is paused whenever the list is idle or being dragged, and it only resumes during a fling, which is the reverse of what it should do. The screen also no longer lines up with the renamed methods on the home-page manager, the specialty and address models, and the label models. It needs to build against those names again. Its filters (specialty, district, ordering), paging and list loading should behave as before. Images should load whenever the list is not flinging.

In MechActivity, the scroll listener's onScrollStateChanged calls GlideApp.with(this).resumeRequests() when the state is SCROLL_STATE_FLING. In every other state it calls pauseRequests(). So once the user lifts a finger and the list settles to idle, Glide is paused and visible rows never get their images. The usual pattern is the opposite: pause during fast flings so decoding doesn't stutter the scroll, and resume otherwise. I'll swap the two branches. Pausing only on fling, rather than on touch-scroll too, keeps images appearing during slow drags. That matches what the single condition already expresses.

The rest of the work is keeping this activity in step with renamed APIs in other classes. HomePageSearchActivity already calls homePageManage.loadNextPage() where it used to call loadMore(), so the refresh layout's onLoadMore here needs the same. The manager's init(this, itemLoadListener) becomes initListListener. requestMechList becomes loadMechList, with the same arguments: the parsed specialty id, districtId, 0 and orderType. SpecialtyModel.getSpecialtyList() becomes getAllSpecialties(), which still yields an ArrayList<SpecialtyModel>.

The address lookup changes shape. DbAddressOperate now exposes getAddressesFromTable("promary"). I'll declare the result as a List<AddressModel>, not an ArrayList, so I need the java.util.List import. AddressModel's accessors become getProvinceId() and getProvinceName(). These feed the int-id constructor of LabelClassifySubModel, the same one the "全部" entry uses with 0. I'm assuming getProvinceId returns an int that fits that constructor, and I should confirm that in the model.

On LabelClassifySubModel, the old getName()/getId() pair becomes getLabelName()/getLabelId() for the string id used by the specialty popup. The old getIntId() becomes getId() for the int id used by the district and order popups. This is the edge I have to watch. getId() used to mean the string id and now means the int one. In the specialty popup I must call getLabelId(), because LabelClassifyModel is built from a string id that is later passed to Integer.parseInt in loadMechList. Calling getId() there would either fail to compile or silently change meaning, depending on overloads. LabelClassifyModel itself still exposes getId() returning the string, so loadMechList keeps using labelModel.getId(). In the district popup, districtId == 0 still shows "所在地", so the "全部" entry built with 0 must still report 0 from getId().

The specialty label text stays "专业/" plus the selected name. Each selection still calls loadMechList(false). None of the filter logic changes; only accessor names do. Elsewhere, HomePageFragment and the search activity are being moved to the new names in the same sweep. Any other caller of the old names will need the same treatment, and I should build the whole project to catch them.

A test should pin down the Glide behaviour. Driving the list's scroll listener with SCROLL_STATE_FLING should leave requests paused, and going back to idle should leave them resumed. It would also be worth checking a few things through the popups. Picking a district sets districtId from the int id and shows the name, or "所在地" for 0. Picking a specialty produces a LabelClassifyModel whose id parses as an integer. Triggering load-more while not loading asks the manager for the next page.